The comments in DvrInfoCmdInfoDao refer to methods by short, unclear letters such as "d" and "o", which match no method in the class. Readers can't tell what is meant. The comments should name the real methods so they can be followed and trusted.

Two comments in this DAO point at methods that don't exist under those names. The comment on bindValues(DatabaseStatement, DvrInfoCmdInfo) says it keeps the same positions and null handling "as d". The comment on updateKeyAfterInsert says the stored row id is what "o" returns afterwards. Going by what each comment describes, "d" is probably the other bindValues overload, the one taking an SQLiteStatement. "o" is probably getKey, since that is what reads the cmdId set here. I'll write those names in place of the letters and keep the rest of the wording.

This is a comment-only fix. Behaviour stays the same: clearBindings, the cmdId binding and setCmdId(rowId) are untouched. I'll do the same for the matching comments in the sibling DAOs (GPSInfoDao, AccSpeedInfoDao, DeviceLogInfoDao) so they all read the same way. There's nothing a test can pin down beyond the existing build still compiling.